Once a resident is deleted, their complaints and repair requests can no longer be listed. The complaint list, the complaints-by-user lookup and the repair list fail instead of returning the records. These records should stay listed after the resident who filed them is gone, so staff can still follow them up.

The listing code in the complaints and repair service implementations loops over each record and calls userService.getById on its userId. It then reads getHouseId from the result to attach the house. Once the resident row is deleted, getById returns null, and the house lookup throws a null pointer. The whole list call fails, not just the orphaned entry. My fix is to guard the house lookup with a null check on the user and still set the (null) userEntity on the record, so the record stays in the list. I prefer this to filtering orphans out or blocking the deletion of residents who still have complaints, because the records themselves should survive.

The tests in this file should pin that down. After user/deleteUser, with the same building, floor and number the resident was added with, complaints/listall and repair/list should each still return one entry. complaints/listbyid for the deleted uid should also return one.